The barrage view still carries two display options that the app never uses. One is an on-screen FPS counter. The other is a mode that paints every barrage straight onto the canvas on each frame instead of through its cached bitmap. The app always turns FPS off and always asks for the drawing cache, so these unused paths only add drawing code that must be kept correct and tested. The view should always paint each barrage once into its own bitmap and never draw an FPS readout. The interface calls for these options should stay in place and be accepted harmlessly.

Today `BarrageView` keeps two flags, `mShowFps` and `mDrawingCache`, set by `showFPS` and `enableDanmakuDrawingCache`. `mDrawingCache` starts out false, so by default `onDraw` calls the cache stuffer's `drawDanmaku` directly at each barrage's left and top on every frame. Only when the flag is true does it build a bitmap per barrage, sized to at least one pixel from the ceiling of `paintWidth` and `paintHeight`, paint into it once, and blit it afterwards. When `mShowFps` is set, `onDraw` also works out a frame rate from `SystemClock.uptimeMillis()` and draws it in red near the bottom-left corner. For that the view holds a `Paint` and a last-draw timestamp.

The app always runs with FPS off and the cache on, so the direct-paint branch and the overlay never run in practice. I want one drawing path: always use the cache bitmap, never draw FPS. Both fields go away, along with the paint, the timestamp and the imports only they needed (`Color`, `Paint`, `SystemClock`, `Locale`).

I could keep the flags and just flip the cache default to true. That would still leave two code paths for no real use. `showFPS` and `enableDanmakuDrawingCache` are overrides from `IBarrageView`, so I can't delete them without touching the interface and its callers. Instead I make them empty and add a short comment on each saying what the view now always does. I also drop the one-argument constructor. Callers that build the view in code will pass `null` for the attributes.

Edge cases: a barrage with zero measured size still gets a 1×1 bitmap because of the `Math.max(1, …)`, and that stays as it is. Since everything now goes through the cached bitmap, whatever `invalidateDanmaku` does to reset `danmaku.cache` is the only way a barrage gets repainted. That path deserves a look. Any caller that relied on `enableDanmakuDrawingCache(false)` for live repaints will silently get cached output, and that probably needs checking too.

The engine test builds the view with the one-argument constructor, so it moves to `new BarrageView(app(), null)`. Its drawing test currently asserts on the direct-paint output first, and then again after enabling the cache. It should now assert that one draw paints the barrage once into its bitmap, a second draw adds no paint calls, and painting happens again after `invalidateDanmaku`. The test should also install a real `SpannedCacheStuffer` with a do-nothing `BaseCacheStuffer.Proxy` instead of passing `null`, so the cache stuffer always has a proxy. The `SpannedCacheStuffer` null fallbacks for `text` and `lineText` change alongside this, so barrage text is probably expected to be non-null wherever those are reached.